The class with the novel and account composables does not build. Its login/registration form and its membership-plan section call the shared text-field, SMS-code and status-message helpers, but those helpers are not defined in this class, so the calls do not resolve. I want every one of those call sites to reach the existing shared helpers. Arguments, changed-flag masks and behaviour must stay exactly as they are. This matters because the form and plan screens cannot ship until the class compiles, and nothing they display or do should change.

Inside NovelFunctionsKt, the form composable builds its fields from three helpers: TextInputField for the mobile number, password and referral code, SmsCodeInput for the verification code, and SurfaceSection for the loading, error and empty messages in the membership-plan list. Every call is unqualified. Java resolves an unqualified static method name only against the enclosing class, its supertypes, or a static import. None of these helpers is a member of NovelFunctionsKt, so the calls cannot resolve and the class will not compile.

The helpers most likely live in AccountScreenKt, which I take to be the file class holding the account-screen composables. Before relying on that, I still need to check that AccountScreenKt declares TextInputField, SmsCodeInput and SurfaceSection as public static. TextInputField's parameter list must match what these call sites pass: a label, a value, a placeholder, a keyboard-type int, a change callback, optional colours and a trailing slot, then the composer and the changed and default masks. If any of them is private or has a different arity, the fix has to look different.

There are other ways to make the names resolve. A static import of AccountScreenKt's members would leave the call sites untouched, but it hides where each helper comes from. It could also clash later if this class gains a method with the same name. Copying the helpers into NovelFunctionsKt would duplicate Compose code that both screens should share. So I'll qualify each call explicitly with AccountScreenKt. The owner is then obvious at every use, and no new import state is added to a file this large.

The arguments must not change, because the masks are tied to each parameter's position. In the form, the mobile field passes `$dirty0 << 3 & 0x70 | 0x6d86` with default mask 480. The password fields pass `$dirty0 & 0x70 | 0x6006d86` with 160. The referral field passes `$dirty0 >> 6 & 0x70 | 0x6d86`. The three SmsCodeInput calls rebuild their changed int from `$dirty0`, `$dirty1Shl3`, `$dirty1` and `$dirty2`. In the plan list, SurfaceSection receives `changed >> 15 & 0xe | 0x30` for the error text and `changed >> 12 & 0xe` for the empty text. Only the call target changes, so the skip and recompose behaviour stays the same. The colour choice between `k3.t_2` and `donNovelButtonsOtpColors` and the `o1.k_2.c` trailing lambdas stay as they are.

I have to catch every occurrence. That means all four branches of the form: the reset branch, the registration branch, the SMS-only branch, and the plain password branch. It also means all three SurfaceSection calls in the plan list: loading, error with an empty list, and empty. There is one more SurfaceSection call in a later error block at the bottom of the list. Missing any one of them still leaves the build broken, so I'll search the whole class for bare uses of the three names.

The first check is that the class compiles. After that, a test should confirm the screens are unchanged. Each branch of the form should render the expected fields with the same labels and placeholders: 手机号, 新密码, 密码, 推荐码. The SMS input should keep its voice-call callback and countdown. In the plan list, loading with an empty list should show "正在加载会员套餐…", an error should show its message next to the retry button, and an empty result should show emptyMessage. A non-empty list should still appear while loading.